The booking-summary DI factories call a null-check helper that does not match the rest of the project. Some use `checkNotNullResult` and one uses an oddly named method. Each @Provides proxy should null-check the module's result in the same way, throw the same message on null, and compile everywhere.

Right now `proxyProvideDisclaimerSource` in `GoMartBookingStatusFactory` passes the module's `provideDisclaimerSource` result through `Preconditions.checkNotNullResult` with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings do the same for other providers (payment details, disclaimers view, booking fees view, mapper, summary assembler). `RideSummaryRouterFactory` calls a method named `Ι`, whose purpose is unclear. The calls are inconsistent, and whether `checkNotNullResult` exists on the `Preconditions` class in use still needs a look. That mismatch is probably why I need one form across these factories.

I will switch every one of these proxies to `Preconditions.checkNotNull` with the same message and arguments. It is the common two-argument form, and it keeps the throw-on-null behaviour and wording. I am not adding a helper of my own. More factories outside this group probably need the same edit, and I should check them. A test should confirm two things: a non-null module result is returned unchanged, and a null result throws with exactly that message.